The scan-callback helpers around BluetoothLeUtils refer to its members by names that no longer match its current naming, so the package probably no longer builds. The helpers should reach the same fields and methods under their current names, with temperature scanning behaving as before.

Today onLeScan calls BluetoothLeUtils.markScanActivity on every advert, before the check that returns early for records shorter than 29 bytes. It then matches the advert against leUtils.targetAddress before setting hasscan and tempText. I am keeping this logic and only pointing it at the current names: the static timeout-timer starter and the stored device address field, called deviceAddress. The timer call stays ahead of the length check, so short records still start it. The equals call still runs on the stored address, so a null address would still throw, exactly as it does now.

The sibling helpers need the same treatment: the scan tasks and runnables, the result task and the finish runnable. One of them swaps a negated stopped flag for a gettingTemp check, and that meaning needs a careful look. A test should confirm that an advert from the configured address sets hasscan and tempText, and that other addresses are ignored.